The filter settings view looks up several of its child views by raw numeric IDs: the hide layout, the filter back button, the filter name label and the filter list container. Other views nearby are looked up through named `R.id` references. These hard-coded integers break silently whenever the resource table is regenerated. All four lookups should go through their named ID references so the view keeps finding the right children after a rebuild.

In the setup code of BeautyFilterSettingView, most lookups already use named references such as `R.id.cl_content`, `R.id.black_effect_filter_bottom`, `R.id.tv_strength_value` and `R.id.other_progress_effect`. Four lookups still pass literal integers to `findViewById`: `layoutHide`, `mFilterBackImg`, `mFilterNameText` and `Lv_filter`. These numbers only hold for one generated resource table. If a layout or resource is added, they can point at a different view or at nothing. The code casts straight to LinearLayout, ImageView, TextView and RelativeLayout and then calls `setOnClickListener` on `mFilterBackImg`, so a stale ID would probably give a ClassCastException or a NullPointerException at construction time. I'm replacing each literal with its named reference: `R.id.layout_hide`, `R.id.iv_filter_back`, `R.id.tv_filter_name` and `R.id.rl_filter`. I'm not adding a lookup table or a reflection step, because the rest of the method already uses plain `R.id` access and that keeps it consistent.

I still need to confirm that each of these names exists in the layout this view inflates and is declared on a view of the matching type. Otherwise the build fails or the cast breaks. Other classes, such as PkLayout, get the same treatment for drawables and strings, so this is one pass over the whole codebase. A test should inflate the view and assert that all four fields are non-null and of the expected class. It should also check that tapping the back image hides `Lv_filter`.